The list of account IDs that skip real-name authentication, once saved to preferences and read back, does not behave as a list of Long values. Lookups against it with Long account IDs can miss or fail. Reloaded entries should come back as Long so skip checks work after a restart.

Right now, when the stored JSON is present, PreferencesConfig parses it with JsonUtils.json2list and force-casts the result through List<?> to List<Long>. That cast is unchecked and erased at runtime, so the elements are whatever the generic parser produced. A generic JSON parser probably turns small numbers into Integer and only large ones into Long. Then contains() with a Long finds nothing, and any code that unboxes an element as Long probably throws ClassCastException. The cast hides this at compile time.

I'll have Jackson's ObjectMapper, already imported here, read the JSON with a TypeReference<List<Long>>, so each element becomes a Long. ObjectMapper's readValue throws IOException, so the existing catch still falls back to an empty ArrayList. The earlier branch that handles missing JSON stays as it is. A test should save IDs that fit in an int and IDs that do not, reload them, check that contains() with a Long returns true for each, and check that malformed JSON gives an empty list.